The workout timer screen's rest countdown does not work. The countdown routine is written against an older shape of the time-control view model: it refers to members, helpers and a time type that the view model does not have, so the rest phase cannot build or run. The countdown should work with the view model as it is now: show the remaining seconds and the progress fraction, then hand off to the next phase when it reaches zero.

The countdown extension on TimeControlViewModel uses `resume`, `totalIntervalTime`, `alarmTimeSeconds`, `chrono` built from `Time`, `name`, `timeText` via `formatSeconds`, `progress`, and the finish callbacks `onCountDownFinished`/`onIntervalFinished`. None of these match the view model. It has `resuming`, `currentIntervalTime`, `initialIntervalTime`, `chronoTime`, `timerTypeId`, `currentTimeTimer`, `percentageTimer`, and its own `startTimer` and `launchIntervalCheck`. I am mapping each old name onto the real member instead of adding compatibility properties, because that would leave two sets of state for one countdown. Seconds become a `TimeValue` through the `asTimeValue` extension, `timerTypeId` comes from `timerType.value`, and the finish branch calls `startTimer` for ordinal 1 and `launchIntervalCheck` for ordinal 2.

The old code also zeroed `currentIntervalTime` right after choosing the starting value, so the counter it actually ticked was a separate one. Now a resumed countdown keeps `currentIntervalTime` and a fresh one starts from `initialIntervalTime`. The view model's members and helpers have to become internal so extensions in the same package can reach them. `launchRestCheck` should call this countdown, and the sibling tick tasks need the same renames (`percentageTimer`, `repetitions`, `asTimeValue`). The `>= 0` check still shows zero before finishing. A zero `initialIntervalTime` would make the progress division NaN, which is worth a look. A test should start the chronometer, pause it and check that `chronoTime` stops advancing, then run the timer and confirm the rest counts down.